The loader for the galvotor.validators namespace is hard to read. It is full of casts that do nothing, a second local for every var that points at the same object as the first, and an import that only exists to support one of those casts. Reviewing the var setup means reading past all of this. I want the initializer cleaned up so each var is named once and given its metadata and root value plainly. Loading the namespace must behave exactly as it does today: the same vars, metadata, functions and validator tags.

The static initializer switches to the galvotor.validators namespace through IN_NS and runs the loading function. Because NS_NAME is never CLOJURE_CORE, it always runs the add-loaded-lib transaction. It then defines each var the same way. It casts the field to Var to get a local, calls setMeta with the matching *_META map, and casts the same field to Var again into a second local such as formatMessageRoot or requiredRoot. It builds the function value and calls bindRoot on that second local. For the validators, the value is a with-meta wrapper around the validator instance. Its map holds :optional, a :default-message-format passed through MARK, and a :validator tag. Both locals refer to the same Var, so the split into "Var" and "Root" names carries no meaning.

The rest of the noise is casts. The loading object is cast to IFn before invoke. NS_NAME is cast to Symbol before equals, and equals is declared on Object anyway. The add-loaded-lib object is cast to Callable before it goes to LockingTransaction.runInTransaction, and that cast is the only reason java.util.concurrent.Callable is imported. Dropping these casts should compile as long as the loading class exposes invoke and the add-loaded-lib class is a Callable. Both are probably function classes that already are, but I will confirm before relying on it.

The fix is to keep one local per var and call both setMeta and bindRoot on it. I will also drop the redundant casts and the unused import. I am leaving the field casts to Var and IPersistentMap alone, because I have not checked how those fields are declared in this class. Removing them without checking could break compilation. The code also suggests folding the seventeen near-identical blocks into a loop or a helper over var, meta and value triples. I am not doing that. The per-var comments explain the message formats: {2} with {1} for natural, {0} for positive, and required against not-optional. They sit next to the exact var they describe, and a table would scatter them. The repetition is easy to scan once the clutter is gone.

Ordering matters, and it stays as it is. setMeta replaces the whole metadata map, so it still runs before bindRoot for every var, and the vars are still defined in the same sequence. The with-meta arguments are untouched. :optional stays false only for required and not-optional, and the MARK strings and tag keywords do not change. The "always true" comment on the core check still holds, because the condition is not altered. The try/catch that routes any Throwable through rethrow also stays.

The loader for galvotor.i18n.core gets the same kind of cleanup in the same pass. It drops the Var and AFn casts when assigning IN_NS, NS_NAME and MARK in __init0. That only compiles if those fields are declared with types that match what RT.var and Symbol.intern return, so I need to check their declarations there. Other loaders in the project probably have the same patterns, but I will look at each before touching it.

For tests, loading the namespace should still work, and every public var should have a bound root. Each var's metadata should equal its *_META map. required and not-optional should carry :optional false with the message "{1} must be present" and their own :validator tags. The other validators should carry :optional true. The natural message should still read "{2} in field {1} must be a non-negative integer". The namespace should also still be recorded as loaded, so requiring it again does not re-run the initializer.